The chatroom input view and the messaging client it talks to are hard to read, and that risks real bugs. Listener registration uses names that say the opposite of what they do: the call that detaches the listener is named as if it adds one. The nickname change goes through a call whose name does not say "rename the guest". The result callback and the sticker panel's show call have opaque one-letter names. Code should read as it behaves: attach adds, detach removes, and a nickname change clearly renames the connected guest. Tests should be able to drive the countdown directly.

Right now, ChatroomInputView's setter for the manager calls addListener on the old MessagingClient and hasListener on the new one. releaseResources calls addListener and prepareResources calls hasListener. In MessagingClient, hasListener forwards to service.addListener and addListener forwards to service.removeListener. So the wiring works, but every call site reads backwards. The same drift appears elsewhere in the client: removeListeners adds, logout unpins, updateMessage pins, and removeMessage calls notifyMessageSoon. Anyone touching the detach path could "fix" it into a real leak or a lost listener.

The fix is to make the names match the service calls, not to reshuffle the call sites. In the client, addListener forwards to service.addListener, removeListener to service.removeListener, addListeners to service.addListeners, pinMessage to pinMessage, and unpinMessage to unpinMessage. I also rename setIdentity to connect, with a chatroomName parameter. Then the input view calls removeListener on the old manager and in releaseResources, and addListener on the new one and in prepareResources. Runtime behaviour for registration should stay identical. Every other caller of these client methods, probably including the new output view, needs the same sweep.

For the nickname, updateNickname currently calls getAggregate(nickname). It is unclear what that really does on the service, and I still need to check it. I want an explicit updateGuestName(name) on MessagingClient that forwards to service.updateGuestName. The BLOCKED branch stays local: it sets the name and fires the callback with null. The callback interface gets onResult and onError. ChatroomInputResultForwarder and NicknameUpdateCallback change with it. NicknameUpdateCallback refreshes through onUsersUpdated rather than onUsersRemoved, which is the event it actually means. The sticker panel is shown through show with getTag.

startCountdown becomes package-private so tests can call it. It is worth pinning down that zero or negative seconds leave the input untouched. Tests should also check that swapping managers removes the listener from the old one and adds it to the new one. A manager that is already CONNECTED should still get onConnected delivered directly. The detach/attach cycle should leave exactly one registration. A non-blocked nickname change should go through the guest-rename path, and a blocked one should invoke onResult(null) without a network call.